A picker configured through masterDataMap has two problems. A row whose value field is missing is not dropped the way a row without a key is. Calling setComponentItems on such a picker, which has no masterData, fails instead of leaving the existing rows alone. Both should be tolerated, so map-driven pickers render and update without errors.

When rows are built from masterDataMap, the loop skips entries whose key is null, nil, or empty, and entries whose value is LuaNil.nil. It does not skip a plain null value, which is what a row lacking the value field yields, such as an item with only "id". That null then goes into a PickerItem as the label. I am adding a null check on lblValue beside the nil check so such rows are skipped like keyless ones.

In setComponentItems, when componentMaps is null, the code casts super.getTable(MASTER_DATA_KEY) straight to LuaTable and then tests it for null. For a picker built with masterData set to LuaNil.nil, the lookup probably returns LuaNil.nil rather than null, so the cast throws before the null test runs. I am fetching it as an Object, comparing it with LuaNil.nil, and casting only after that. Whether getTable can ever return a real null here still needs a look. Tests should pin two things. A map row with only "id" must not show up among the wheel rows. Calling setComponentItems(0, …) on a map-only picker must not throw, and the wheel must still show "One".